When the trailer on the movie/series detail screen fails to play, the player retries by preparing the same media again after every error. If the source is broken from the start, or keeps failing, this can retry endlessly and never settle. A retry should only happen if the trailer had actually started playing, and then only once. The browse screen's trailer player should behave the same way.

Today the anonymous Player.Listener attached to the trailer player has an onPlayerError that calls player.prepare() whenever player is non-null. Preparing a source that cannot load raises the error again, which prepares again, with no bound. A trailer that never loads can therefore keep looping with the loading layout shown. The fix I want keeps a small piece of state inside the listener itself. A private boolean, recoverable, becomes true when onPlaybackStateChanged sees STATE_READY. onPlayerError re-prepares only while that flag is true, and it clears the flag before calling prepare(). So a source that never reached ready gets no retry. One that did gets a single retry, and it earns another only by reaching ready again.

A retry counter would also work, but it says nothing about whether the media was ever playable, and ready-state gating expresses that directly. BrowseFragment's listener gets the same change. A test should check three things: an error before STATE_READY does not call prepare; the first error after ready calls prepare exactly once; a second error with no ready in between does not call it again.